Error codes in MBDTDNode are bare numbers (22 when an element's content model is missing, 2 when it was already built). Nobody can tell what they mean without looking them up. They should be named references that match the codes used across the repository import code, so they stay readable and consistent.

In MBDTDNode, the code sets error code 22 when looking up `_name` in `_elements` returns null. It sets error code 2 when the entry is not a String, which means the content model was already parsed. It then throws, using the message for the error key. The same literals turn up in the DTD import and class import code. MBClassImport even loops while the code equals 2 or 17. So the meaning of each number is spread across files, and one typo would go unnoticed.

I'll use the named constants on MBErr, MB_ELEMENT_NOT_FOUND and MB_ITEM_ALREADY_EXISTS, so this class follows the same scheme as its neighbours. I'm not adding a local enum, because callers compare against plain ints. The values must stay exactly 22 and 2, since callers such as the MBClassImport retry loop depend on them. Before relying on that, I still need to check how MBErr defines them. A test should confirm that parsing a missing element reports 22 and that parsing the same element twice reports 2, both unchanged from today.